The game table's methods and fields have names that no longer match what they do, and the code that calls them reads inconsistently. The icon buttons (options, chat, audio chat) need to keep their tap behaviour and follow the table's clearer dialog-based names.

Today, on ACTION_UP, the icon button acts only when GameCore.gameTable is non-null and isInputLocked() is false. For but_opts it calls showOptions(). For the other icons, if GameCore.lastSize is 0 it shows toast 65. Otherwise but_chat calls openChat(false) and but_audi calls openChat(true). The table's API is being renamed across the project. The input-lock check becomes dismissDialogs(), showOptions becomes showHelpDialog, and openChat becomes showChatDialog. So this caller has to follow, or it won't compile. I'm keeping the branch structure and the false/true argument exactly as it is.

The one thing I need to confirm is the guard. It stays negated, so the button acts only when dismissDialogs() returns false. I still need to check that its return value means the same as the old locked flag. Other callers move at the same time, including InfoDialog, AdLinkView, GameMenuLayout, MainMenu, CounterView and MainActivity. A test should pin down that each icon still opens the same thing. It should also check that the toast still appears when lastSize is 0, and that taps are still ignored while the table reports it is busy.